Logging in is broken when the pre-login server sends back an empty or unexpected response. The app then treats that response as a successful login instead of failing. It should stay on the login screen and tell the user the login failed so they can retry.

Right now the response handler checks for two known error strings, "Invalid Mobile No or Password" and "Invalid School". Anything else falls into the final else branch. That branch opens the loginData preferences and splits the body on "#", since the expected format is "<db>#<cid>". An empty body or any unrelated text therefore goes down the success path. There it probably ends up reading array parts that aren't there, or storing junk before moving on. The error callback also only logs the exception message and never tells the user anything.

I'll narrow the success branch so it runs only when the response contains "#". A stricter parse is possible, but this matches the format the code already documents. I also want a visible result in every failure case. So I'll add a "Login Failed, Try Again" toast in the error callback. It still needs a look whether a response with no "#" at all should also get a toast, so the screen doesn't stay silent. The test should serve a 200 with an empty body and check that the activity is not finishing.